When a detail page's next-page request fails, the error never reaches the result listener, so the page cannot show an error or stop loading. Send-side errors should be delivered to the listener's error path, just as successful results reach its result path, so callers can react to failures.

The receiver in CommendBroadcastHelper handles only intents whose reason is 2. It reads that from an extra, probably AppConstants.DATA_INT. sendError builds a RECEIVER_DETAIL_NEXT_PAGE_REQUEST intent with only the ERROR_REASON extra. It never sets that reason, so the receiver's reason check fails and the error is dropped. There is a second gap. Even with reason 2, an error intent carries no DATA_ENTITY, so takeParams likely returns an empty list. The early `LList.isEmpty(recommendParamList)` return then fires before errorReason is read. So I need to put DATA_INT = 2 on the error intent and move the errorReason read ahead of that guard. The guard should bail only when the list is empty and there is no error. CommendBroadcastHelper2.sendError has the same flaw, so it gets the same extra.

I could have added a separate reason code for errors. That would need a new branch, while the existing branch already splits on TextUtils.isEmpty(errorReason), so reusing 2 is the smaller fix. A test should check two things. First, sendError reaches the listener's error callback with the given reason and a null tag. Second, a success broadcast with an empty list and no error still returns early.